The member-opening guide popup's "立即查看" click listener records its tracking event through a synthetic default-arguments helper with a bitmask and a trailing null. That call is hard to read and fragile. It should use the tracker's ordinary click API and send the same event.

Right now the listener dismisses the dialog, navigates to jumpUrl, and then calls ZpmTracker.trackPopupClick$default. It passes ZpmTracker.INSTANCE explicitly, then the popup arguments, then a mask of 16 and a trailing null. The existing comment says mask 16 (1 << 4) makes the fifth argument, the null, take its default. This is the generated defaults helper leaking into Java source. It ties the call site to Kotlin's compiled layout and breaks if the signature shifts. The other call sites that change alongside this one drop trackClickWithDefaults in the same way. So I will call ZpmTracker.INSTANCE.trackPopupClick directly with the same positional values: "P1006", the title, "", 1, null, the params map, and "601".

Passing null explicitly should match the default. The comment treats that argument as the sort name, which is left null. I still need to check that the parameter is nullable and that its default really is null, so the event is unchanged. The comment gets rewritten to match the new call. A test should verify that the event fires with page "P1006", the same map entries including memberLevelId, and "601".